The DAO and repository interfaces in the data layer, including PendingCheckInDao, type some of their continuation parameters with an unclearly named ContinuationBase. That type should be the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so these signatures match the real coroutine machinery and callers pass the expected type.

In PendingCheckInDao, findAll, findAllPending, findUnsynced and updateStatus take a ContinuationBase imported from unnamed. Among the other methods, deleteById and insert take a plain Continuation. ContinuationBase is the same role as Kotlin's ContinuationImpl: the base class for compiled suspend state machines. It is probably best replaced by the real kotlin.coroutines.jvm.internal.ContinuationImpl everywhere, not only in this interface. I am not widening these parameters to plain Continuation. That would change which overrides match and could hide a type that callers actually rely on.

PendingCheckInDao_Impl overrides these methods, so it has to switch together with the interface. The same goes for PendingInvitationStore, SessionManager, CheckInRepository, WorkTimeDao and its _Impl, and AuthRepositoryClockInSource. Any remaining imports of unnamed.ContinuationBase still need a search. A compile of every implementation is the main check. A test should call findAll and updateStatus through a real suspend caller and confirm they still return results or the suspension marker.